Sharing a web link through the share board sends nothing useful. The link object is built with its thumbnail, but it never reaches the share request, so WeChat, Moments, QQ and QZone get no page. Both the fallback path and the default path should share the web page with its thumbnail.

In the fallback branch, the code builds `fallbackWeb`, makes a `UMImage` from `R.mipmap.share_thumb` with SCALE compression, and sets it as the thumb. It then moves straight on to the display-list setup. The other method does the same with `web` and `shareAction`. In neither case is the web object handed to the share action, so the board opens with no media payload. This is probably why the targets get nothing or show an error.

The fix is to call `withMedia` on the action with the prepared web object, after the thumb is set and before the display list and board config. This matches how the action is already used. I keep the SCALE compression and the four targets as they are. Nearby code, such as `shareText`, still needs a check to confirm it attaches its own content. A test should check that the share action holds the web object, with its URL and thumbnail, in both paths.